Item no longer lines up with the renamed inventory and equipment-helper APIs used across the codebase. Crystal rewards from ADD_CRYSTAL items and the equal-order item sort should keep working. Items with the same order should rank by quality, highest first.

Today the item comparator breaks ties on equal getOrder() by comparing getEquipmentHelper().getIngredientIndex with the arguments swapped, so the higher index sorts first. The ADD_CRYSTAL effect credits the owner through getInventory().addCrystal. Elsewhere the inventory vocabulary is moving to plural and clearer names: Reward and ItemValidator now call addCrystals, getCrystals, hasItem and isItemLimitReached. Item has to follow, or the ADD_CRYSTAL branch probably stops compiling against the renamed inventory.

For the tie-break I want quality, not the ingredient index, because quality is what players expect items of the same order to rank by. I keep the swapped arguments so higher quality comes first, and keep the ascending getOrder() rule for differing orders. The comment above the comparator still talks about the ingredient index, so it is worth a look. A test should fix two things. Two items with equal order but different quality should sort highest quality first, and differing orders should still sort ascending. An ADD_CRYSTAL use should raise the owner's crystals by the effect value.